The listener classes in the company identification edit page have generic numbered names such as TipsListener2, VisibleChangeListener2 and RetryListener2. They look the same as listeners in other pages and say nothing about where they belong. They should get descriptive, page-specific names so the code is easier to read and maintain, with no change in behaviour.

CompanyIdentifyEditPage wires its AuthTipsView with a TipsListener2. It also gives its StatusTips a VisibleChangeListener2 for visibility changes and a RetryListener2 for retries. Each one is built with the page as its argument. The numeric suffix is unclear, and it probably only exists to avoid clashing with similarly named listeners elsewhere. The seller page has the same pattern with SaveListener2, and that one is being renamed in step. I plan to rename the classes themselves to CompanyIdentifyTipsListener, CompanyIdentifyVisibleChangeListener and CompanyIdentifyRetryListener, and update the construction sites. Adding subclasses or aliases would keep the confusing old names alive.

Behaviour must stay identical. The same constructor argument is passed, and the view ids, visibility and layout params stay as they are. GlobalLayoutListener keeps its name here. Each class declaration needs renaming wherever it lives, and I still need to search the project for any other references to the old names, reflection or keep rules included. A compile plus a quick check that the tips view and the status-tips retry still respond is enough to confirm the rename.